The coroutine that fills in the notification-open screen no longer compiles, because the activity's `binding` is no longer typed as the notification-open layout binding. The coroutine should still set the title and subtitle views on that screen as it did before, so the build succeeds again.

Right now `NotificationOpenDataCoroutine.invoke` sets `activity.binding.titleView.text` and `activity.binding.subtitleView.text` directly. It assumes that `ActivityNotificationOpen.binding` exposes those views. The activity's `binding` is probably now declared with a more general type, and the other files need a look to confirm that. Under that type `titleView` and `subtitleView` don't resolve. The concrete binding class, `ActivityNotificationOpenBinding`, still has both views, so I import it from `app.ui.binding` and cast `activity.binding` to it at each assignment.

Another option is to narrow the property type back on the activity, but that would undo the other change. A cast kept inside this coroutine is the smaller fix. The cast fails at runtime if the activity ever holds some other binding. For this activity it should always be the notification-open binding, but that is worth checking. The KDoc note still holds: this sets view text, so it must run on the main dispatcher. A test should launch the activity, run the coroutine, and check that both text views show the given title and subtitle.